In a favorite's reminders sheet, tapping alarm types makes the list lay its rows out again. Recycled rows can then show the wrong checked state or store or delete an alarm type nobody tapped. Only the types the user checks should be saved and shown as checked.

Today getView in AlarmsTypeAdapter sets the checkbox to checked only when mDatabaseHelper.alarmTypeExists(alarm) is true, and it never unchecks it. The saved state is applied before the row's new listener is attached. When the ListView hands back a reused row, though, that row still carries the previous position's listener and checked state. So a type with no stored alarm can stay checked. Restoring the state can also fire the old listener, which inserts or deletes an alarm for a different type. I fix this by first clearing the reused listener with setOnCheckedChangeListener(null), then setting the checked state to exactly the result of alarmTypeExists. This handles both the checked and the unchecked case, and nothing persists until this row's own listener is attached. I prefer this to guarding inside the listener, because restoring state should never count as a user action.

A test should tap several rows in turn, for example toggling one type on and off and another on. It should then assert three things: only the intended type is stored, its trigger time is correct, and reopening the sheet shows exactly that one box checked.